In the community contact list, a contact with no identity can show another contact's identity text when rows are recycled while scrolling. Each row should show only its own contact's identity, or nothing at all, so that the list is not misleading.

In onBindViewHolder of NbCommunityContactAdapter, the name and avatar are set on every bind. holder.value gets text only when contact.getIdentityEntity() is non-null. RecyclerView reuses view holders, so a row that last showed a contact with an identity keeps that string when it is rebound to a contact without one. Its visibility is still decided further down, for example by the isAdmin branch. So wherever the value view stays visible, the stale text shows up.

The fix is to reset the text to an empty string in the null case, so every bind writes the field. Hiding the view for null identities would also remove the stale text, but it would interfere with the visibility logic that already exists, so clearing the text is the smaller change. The comment should then say that the text is cleared. A test should bind a holder to a contact with an identity, rebind the same holder to one without, and check that the value text is empty.